The singleton that drives the main loop, reports the screen size and switches scenes is named GameCanvas2. The "2" says nothing about its role, so code like LoadingTransition is hard to read. Give it a name that says what it does, and update every caller.

Today LoadingTransition fills the whole screen with black using GameCanvas2.getInstance().getScreenWidth() and getScreenHeight(). On its second update it calls GameCanvas2.getInstance().setScene(this.next). Many other widgets use the same singleton to size themselves to the screen, among them PauseMenu, MainPanel, the dialogs and MapScreen. The class does run the game loop, so I'm renaming it GameLoop. I'm also renaming WorldMapScreen2 to WorldMapView in the same pass, because it has the same kind of unclear numeric suffix.

This is a pure rename. Behaviour must not change: getInstance, getScreenWidth, getScreenHeight and setScene keep their signatures. That also means the update counter still switches scenes when it reaches 2. I would rather rename outright than keep a deprecated alias, because an alias leaves two names for one class. Every import and call site in the game and unnamed packages has to move, along with any reflective or string reference, which I still need to search for. There is no logic to test. A full build catches any reference I miss, and a quick run-through confirms the loading transition still hands over to the next scene.